The local album screen crashes when the device storage holds a file whose name does not begin with a plain decimal number before the first dot, for example a name like "IMG_abc.jpg", a name with a leading letter, or one too large to fit in a long. The list sorting assumes every name is numeric and throws while sorting. Such files should not bring the screen down. They should appear at the end of the list. Numeric names should keep sorting as they do now, with larger numbers first.

In the three places where the fragment sorts its fileInfos list, the comparator takes the part of each GKFileInfo's __name before the first dot and calls Long.valueOf on the trimmed string for both sides. The comment above the first sort says it plainly: names must start with a decimal number or Long.valueOf throws. Any stray file in the album folder, or a number that overflows a long, raises a NumberFormatException inside Collections.sort, and that probably takes down the fragment. The comparator also subtracts the two values and checks the sign, which can overflow for very far-apart values. It parses each name twice per comparison as well.

I want one small parsing helper that all three comparators share. It returns the parsed long, or Long.MIN_VALUE when parsing fails. Because the sort is descending, Long.MIN_VALUE puts unparseable names last. The helper makes these names compare equal to each other, so their order among themselves is whatever the stable sort keeps. I am also swapping the subtraction for direct greater-than and less-than comparisons. Subtracting from Long.MIN_VALUE would overflow and break the ordering, while direct comparison stays consistent and transitive. I am considering filtering bad names out or wrapping the whole sort in a try/catch, but the first hides the user's files and the second leaves the list unsorted. Sending them to the end is the least surprising choice. The comment needs updating to describe the new behaviour.

Edge cases: an empty name or a name starting with a dot splits to an empty first part, which fails to parse and sorts last. Whitespace around the number is still trimmed. A name that is literally the minimum long value ties with the unparseable ones, which is acceptable. A name like "-5" still parses as a negative number and sorts below positives.

A test should sort a mix such as "123.mp4", "45.mp4", "abc.jpg" and an overflowing "99999999999999999999.mp4". It should check that nothing throws, that 123 comes before 45, and that both non-numeric entries come after every numeric one.